The graph screen's fragment class is called StatisticsFragment1, a name that says nothing about what it shows and is easily confused with StatisticsFragment. It should have a name that makes clear it is the graph-paging statistics screen. Its behaviour, including restoration by the system, must stay the same.

StatisticsFragment1 holds the paged graph view (a ViewPager with a fixed page count and an achartengine GraphicalView). Next to StatisticsFragment, the trailing "1" reads like a copy or a version number rather than a separate screen. I am renaming the class and all three of its constructors (the no-argument one, the one taking Activity, MainLayout and SyApplication, and the one taking only a Context) to StatisticsGraphFragment. The fields and logic stay as they are. A plain rename fits better than merging the two fragments, because they are different screens.

The empty constructor has to stay, since the system re-creates fragments through it on restore. Every place that creates or refers to the old name, probably in MainActivity's navigation, still needs a look and an update. In the test, screensRestoredBySystemShowTheirGraphAndOpenTheMenu builds the fragments through the empty constructor, the way the system does. It then checks that each one still gets exactly one child in R.id.graphholder, so it only needs the new class name in its array.